After a download starts, or after retrying pending or failed entries, the pending and retry lists in DownloadManager are set to null. Code that later reads or adds to them can crash. These lists should always be usable and simply empty when nothing is waiting.

Right now, when a request starts, the reset block sets both pendingList and retryList to null. retryPending and retryFailed also null out their list after handing it to requeue. Anything that touches these fields afterwards has to null-check first. That includes adding a failed entry, asking for a count, or calling retry again, which passes null into requeue. Any path that forgets the check will throw. I could add null guards in requeue and at each use site. Keeping the invariant "never null, possibly empty" is simpler, though, and it removes a whole class of crashes instead of patching each spot.

So I make each of those three places assign a fresh ArrayList. I give each field its own list so the two never share one instance. The reset used a chained assignment, and copying that pattern with a single new list would have aliased them. I still need to check that requeue copies entries out rather than keeping the list it is given, because if it kept it, later adds to the new list would not show up there. I should also look for existing null checks on these fields elsewhere and simplify them. A test should start a request, call retryPending and retryFailed twice each without failing, and confirm both lists are empty but non-null and distinct after each call.